The transfer queue's retry handling no longer compiles against the per-device queue configuration: it reads the retry policy, device details and the max-attempts callback through member names the configuration does not expose. The queue must build again and keep its current retry behaviour unchanged.

When a transfer fails, CoreTransferQueue takes the item's prior attempt count and asks the retry policy for maxAttempts, passing the item's metadata and the device. If the prior count is already at or above that limit, it queues the file id for removal and fires the max-attempts callback. Otherwise, a transient failure is cleared so the item can be retried. That logic is fine. The problem is the names: it reaches for config.appHandler, config.deviceInfo and config.onMaxAttemptsReached, but DefaultQueueConfiguration declares helper and device. Its callback is probably handleMaxAttemptsItem, which I still need to confirm.

I'll rename the references in the queue rather than add aliases to the configuration, so there is one set of names. The comparison stays as it is: the count is checked before this failure is added, so an item still gets maxAttempts tries before removal. I'll update the comment to name the new callback. The configuration class is also becoming public, so any other callers of the old names need a look. A test should pin down that removal and the callback happen exactly at maxAttempts, and that a transient failure below the limit is retried.